MainActivity's shared helpers (isProUser, getUserId, applyTypeface and others) now live on its companion object, not the nested MainHelper class with its static helper field. Callers like this success forwarder still use the old names, so the build fails and must be fixed.

This class imports MainActivity.MainHelper only for branch 4 of its switch. There it stores MainActivity.helper in an unused local `helper`, null-checks `callback` with h_2.e, and calls callback.f(p0). The reference is now the only problem: once MainActivity exposes its helpers through MainActivity.Companion, the MainHelper type and the static `helper` field are gone, and this file no longer compiles. The fix is to drop the MainHelper import and type the local as MainActivity.Companion, assigned from MainActivity.Companion. The plain MainActivity import stays.

I could delete the unused local, but I keep it. That matches the same edit in CallbackForwarder and ShowAdsBannerAction, and makes no change to what case 4 does. Callers across the project need the same rename. Most likely it's a mechanical swap, but the other forwarders and dialogs still need a look. A compile of the whole project is the real check. A test should confirm that case 4 still passes p0 to the callback.